On the pay-now screen, the "No Internet Connection" dialog's Retry button does nothing useful. It never checks the network again, so once the connection is back it just reopens the same dialog, and the order is not sent. The dialog also breaks when the screen is rotated while offline. After a rotation, Retry should still work. When the network is back, Retry should send the order the same way tapping the place-order area does. The payment screen and the my-orders list have the same dialog problem.

Right now InternetChecking in PayNowActivity only reads isConnectionExist, which is set the last time the user taps place-order. The Retry listener in the inner MyDialogFragment calls InternetChecking. While that stored flag is false, Retry can only show the dialog again, so coming back online changes nothing. The fragment is also a non-static inner class, with @SuppressLint("ValidFragment") hiding the lint warning. The system cannot re-create such a fragment by itself, so rotating with the dialog open is probably where it fails.

I'll have InternetChecking refresh isConnectionExist from internetDetector.checkMobileInternetConn() every time it runs. Offline, it shows the dialog again. Online, it calls llPlaceHolder_Payment.performClick(), so the order goes through the existing place-order path and no second send routine is needed. MyDialogFragment becomes a static class so it can be re-created. Retry then reaches the method through getActivity(), cast to PayNowActivity, instead of the outer instance. After a rotation that gives the new activity, not the destroyed one. The same rework applies to PaymentActivity, and MYOrderList's dialog gets the static form and getActivity() call too. The field comments need updating, since Retry now checks the network itself.

Tests should start offline and tap place-order, then recreate the activity, restore the network and tap Retry. For the pay-now screen, the "Sample Fragment" dialog should be gone afterwards. For the payment screen, exactly one order should reach the server and the trolley should be empty. The my-orders list should show the order after Retry.